Choosing "camera" when attaching a photo in the guide application fails. This affects the hand-held ID photo on the identity form and the guide-card photo on the vehicle/card screen. On current Android versions the app hands the camera a plain file:// location for the picture, and the system no longer allows that. So the photo is never taken or saved, and the user has to fall back to the album. Taking a photo with the camera should work, and the picture should upload like an album pick does. Tests should cover the camera path, not only the album.

BaseAty's capture routine makes imageFile under dir, named by the current time with a .jpg suffix. It builds an ACTION_IMAGE_CAPTURE intent, passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT, and starts it for result with request code 1001. The guide-jobs test never reaches this code. Every image in the identity form and the card form goes through the album helper, which feeds a file URI back as result data. So the camera option has no coverage.

The likely cause is the file:// URI. Once an app targets Android 7 or later, putting a file URI into an intent that leaves the app is rejected at launch. The camera app then never starts, or cannot write the file. A common shortcut is to relax the StrictMode VM policy so file URIs are tolerated again. I don't want that, because it only hides the rule. The project already has the support library, so I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. The file stays imageFile, so the code that handles the result probably keeps reading the same path. I still need to check that it doesn't read the intent data, because camera apps usually return none when EXTRA_OUTPUT is set.

FileProvider only works with a matching declaration. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder dir points to. If the folder isn't covered, getUriForFile throws at the moment of capture, so the paths entry has to match where dir really is. That needs a look when I write the resource. The android.net.Uri import in BaseAty becomes unused and goes.

For the test, I'll add a helper next to album that acts like a camera app. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps the area, and clicks tv_camera in the latest dialog. Then it takes the next started activity for result and opens an output stream on the EXTRA_OUTPUT URI through the content resolver. It writes a small 16×16 JPEG there and delivers RESULT_OK with null data. Writing through the resolver matters: it proves the URI really resolves via the provider to a file the app can later read. The null data matches real camera behaviour and checks that the result handler does not depend on it.

One trap is FileProvider's static sCache. It keeps the path strategy for an authority for the whole JVM, but each Robolectric test gets its own app directories. A cached strategy from an earlier test would point at stale roots. The helper clears that map through ReflectionHelpers before tapping. It is a private field, which is fragile, but it's the simplest way to keep tests independent.

In the scenarios, ll_zheng_hand on the identity form and ll_zheng_dao on the card form switch to the camera path. The others stay on album, so both routes stay covered in one flow. Besides the existing g_car_img check, the test now asserts that g_guide_img holds an /uploads/ path. I expect that field to be fed by the guide-card photo, so the assertion pins that a camera-taken image actually reaches the server.